Tapping a game in the grid adapter is supposed to start that game through the app's message center, report preload progress back to the adapter, and notify the item click listener once the game is ready. Right now this path is broken: the click handler builds a callback type that has no definition, and it launches through a message center method that probably no longer matches the current interface. The wanted outcome is that a tap starts the game, progress reaches the adapter's handler, and the listener hears which cell's game finished loading.

The click handler already builds a LaunchCallback from the adapter, the clicked view, the position and the GameInfo. It passes that callback to App.getApp().getMessageCenter().launchGame(...) together with the game id, package name, the scheme plus the game id, and true, inside a RemoteException catch. Nothing defines that callback type, so I need to write it. The other files in this change rename interface methods to fit the current APIs. So I probably need to point this call at startCountDown with the same arguments, though I still need to check the message center interface to confirm that.

The call can throw RemoteException, so the callback crosses a binder. I'll therefore make it a GamePreloadCallBack.Stub. The constructor signature is already fixed by the call site. A static nested class with an explicit adapter reference fits that signature and still reaches the adapter's handler and listener fields. dataCallBack probably runs on a binder thread, so I won't touch views there. Each progress value goes into a handler message with the boxed int in obj, and I need to check that the handler's existing code reads obj as an integer. At progress >= 100, when a listener is set, I post onItemClick(view, position, gameInfo) through view.post so it runs on the UI thread.

Edge cases: a null listener is skipped. Values below 100 only update progress. If the service reports 100 or more more than once, the listener fires again each time, and that is worth knowing. A test should check three things. Every progress value reaches the handler unchanged. The listener gets exactly the view, position and game that were clicked once progress reaches 100, and is not called below 100. A missing listener causes no crash.